After the thread creator accepts a reply as the good answer, reopening that reply's menu still offers the accept action. It should disappear once the reply is the good answer, both in the thread detail screen and in the sub-reply screen. Offering it again is misleading.

In DetailActivity.showReplyMenu, the visibility of report_reply is worked out only inside the block that first builds replyMenu. So it reflects whichever reply opened the menu first. The click listeners are rebound on every call, but the visibility is not. After accepting, a reload brings the reply back with isGoodAnswer true, and the menu still shows accept. SubReplyActivity.showPopup has the same flaw with v_provider. It also keeps the first anchor view as the content view, while the row views are new after a refresh. I plan to move the visibility computation out of the one-time block so it runs on every call, the way the listeners already do. In showPopup I will also call setContentView(v) each time so the window shows the current view.

Rebuilding the window on every call would also work, but it throws away the reuse the code is built around. For tests, the detail test should accept a reply, wait until it reloads as the good answer, reopen its menu and assert report_reply is GONE. A matching sub-reply test should accept, pull to refresh until the reply is the good answer, then check that v_provider is GONE.